Hex checks on incoming lock data are done through two separate helpers, `HexValidator.isHex` and `HexValidator.isValid`, in different receivers and in the unlock session. It is unclear whether they agree. The same kind of data should be checked by one rule everywhere, so that no path accepts text another rejects. The connection log timestamp should come from a single elapsed-time source.

In the unlock session, both credential tags must be non-empty hex, and tag2 must also be 32 characters. `HexValidator.isHex` does that check here and in GattEventReceiver's status byte, while GattEventReceiverV2 uses `HexValidator.isValid` before `hexToBytes`. I haven't confirmed whether isHex and isValid treat empty input, odd lengths or letter case the same way. Probably they differ somewhere, and that would split behaviour between the two stacks. I'll route every call site to one function, `isHexString`, and not pick one of the old methods and keep the class around. That gives one place to define the rule. The connection log line also moves from `TimeUtils.seconds()` to `ElapsedTime.elapsedSeconds()`. It only feeds a debug message.

The session still runs `TextUtils.isEmpty` first, and the 32-character length check on tag2 stays, so empty handling there, and length handling for tag2, does not depend on the new function. The V2 receiver has no such guard, so `isHexString` on empty or odd-length input matters more there and needs a look against what `HexCodec.hexToBytes` accepts. Any other callers of `HexValidator` must move too. Tests should pin down that `isHexString` accepts upper- and lowercase hex, rejects non-hex characters, and has a fixed result for empty and odd-length strings.